The main screen never shows interstitial or reward-video ads, even when the remote ad config enables them. The ad view model already publishes the config and an order of platforms for each ad type, but the main screen ignores all of it. The ad platforms are also never started, so no platform is ever ready. The wanted behaviour is this: once the config arrives, start the configured platforms a single time. Whenever an order is published, try the platforms in that order until one shows an ad. When the ad closes, or when every platform has failed, the run ends and is reported back.

Today MainActivity creates adViewModel but only the app verifier is observed. The adConfig, platformOrder and rewardPlatformOrder live data go unobserved. The application object holds nothing for ads, so the CSJ and Baidu providers are never built or initialised. AdPlatformChain's loaded and failed sets therefore stay empty, and nothing ever calls its interstitial or reward-video chain. Starting the platforms belongs to the application, not the activity, because they should be made once per process. I plan to give MyApplication a list of providers and a startAds(config) method. It returns early on a null config, on a disabled config, or when providers already exist. Each provider's init outcome goes into loadedPlatforms or failedPlatforms. The activity then forwards adConfig to startAds.

For each published order I build the slot list. I take AdPlatformChain.orderPlatforms(order), which probably filters the order down to enabled or loaded platforms. I match each id against the native loader id of each provider. Then I mark adViewModel.isAutoAdLoading and adShowing, make a fresh request id, and call tryInterstitial for type 1 or tryRewardVideo for type 2. Each call gets a new IntRef as the cursor, an AdResultReporter tagged with the type, and an AdCloseAction. The chain already walks its slots in order, so I reuse it rather than looping over providers in the activity. An order that arrives before the providers exist produces an empty slot list. The chain should then end straight away through the close action, which I still need to confirm. An id with no matching provider is simply skipped.

Tests should pin down several things. Startup runs once, even across config updates. A disabled config starts nothing. The order decides which platform shows first. A failing platform falls through to the next one. When every platform fails, the close action runs. SplashTest already clears the chain's loaded and failed sets between tests, and the main-screen tests will need the same reset.